Several names in the date helper class are misleading. getTimeAgo keeps its parsed timestamp in a local called loggedOutTime, although it is just whatever time the caller passes in. getDateHoursAmPm takes a parameter called dateWithLepre, a name whose meaning is unclear. These names suggest a purpose the code does not have and make the helpers harder to read. They should describe what the values actually are, with no change in behaviour.

getTimeAgo parses the string with getTimeStampFromDateTime. If the value is below 1000000000000L it treats it as seconds and multiplies by 1000. It returns null for future or non-positive times and otherwise buckets the difference from now, starting with "just now" under MINUTE_MILLIS. getDateHoursAmPm parses its argument, shifts the result with localToUTC and formats it as "dd MMM yyyy h:mm a". Both methods use loggedOutTime for a value that is only a generic instant, and the parameter dateWithLepre says nothing useful.

I am renaming the local in both methods to time and the parameter to dateTime. Every comparison, constant and format string stays exactly as it is. This is part of a wider naming cleanup that also touches Utils and HomeFragment. Java callers pass arguments by position, so renaming the parameter needs no caller edits. The locals are method-private. I am not touching the odd spacing in "=localToUTC" or the existing behaviour, because that would widen a rename into a logic change. Existing tests, if there are any, should pass unchanged. Useful checks would be that the seconds-to-millis conversion, the null return for future times, and the format output all stay the same.